The current-user accessor lives in com.zallenia.reee.manager.UserManager, apart from the other shared helpers under the app package. The stadium hot-sort fragment and the other callers should read the signed-in user from app.user.UserStore instead, with behaviour unchanged.

In SortByHotFragment, applyUserStats takes the current user's id from UserManager.getUser().get_id(). It passes that id to StadiumDao.queryTopByEnterTimes and queryRecentByLastEnter, copies the returned stats onto matching stadiums, then sorts. The fragment already imports StadiumDao, LoadingDialog and similar helpers from app.*, and the user accessor is the odd one out. Pointing the import and the call at UserStore keeps the same getUser() contract and leaves the rest of the method alone. The doc comment names the accessor in its precondition, so it has to name UserStore too. Keeping a forwarding UserManager is the other route, but it would leave two names for one thing.

Nothing else in the method changes. A null user still throws, as the comment's "non-null" requirement says. Every other caller has to move in the same pass: NoticeLoader, PersonalDataActivity (including saveUser), MoreFragment, NoticeListActivity, PlayerCardActivity, SecondLocationFragment, and probably more. I still need to check that no reference to UserManager remains. A test should confirm that applyUserStats picks the same stats for the stored user as before.